When the cashier bridge hands a trip order to the universal pay entry as a JSON string, a release build should open the Hummer trip cashier. That cashier should load the trip cashier page script, and the order's trade id should reach the page's data so the script can act on it. Today nothing confirms that this path works end to end outside a debug build, so a trip payment could land on the wrong cashier, or on a blank one, without anyone noticing. The wanted outcome is a reliable trip checkout from the bridge in release builds.

This test class already checks a few things. The request id gets the trace-colour prefix and is 32 characters long. The web page's openUniPay opens the universal pay entry, which routes the order to the general cashier. No test covers the trip branch. In that branch, UniversalDispatchActivity gets an order with isTrip and isNewPayView set and should forward it to HummerPayActivity instead of HummerGeneralPayActivity. The bridge passes orders as JSON in the "universal_pay_params" extra. So the dispatch step has to read that string form, and not only a UniversalPayParams object. Whether it already does, and whether the Hummer side loads the trip script in a release build, still needs a look in the activities and the manager. I expect some production code to change along with this test.

I want the test to follow the real path rather than call the router directly. That means building UniversalDispatchActivity with a JSON order and reading the next started activity. It must be HummerPayActivity. Then I build that activity from the same intent, so whatever the dispatcher put into the intent is what the cashier receives. I clear FLAG_DEBUGGABLE on the application info because a debug build probably resolves its script differently, and the case I care about is the shipped one. I restore the original flags in a finally block so the other tests in the class are not affected. Apollo is set up against the local server in the "xjcd_app" namespace, the way the app would be.

To reach the page I take the first child of hummer_pay_activity_container and cast it to UPHMBaseView. Its lifecycle is the UPHMManager, which holds the HummerContext. Script evaluation is asynchronous, so I idle the main looper and sleep briefly in a loop, up to 250 rounds, until getJsPage is no longer null. The loop stops as soon as the page exists. If the page never appears, the assertNotNull fails clearly instead of hanging.

The test needs to pin down three things. First, the page exists. Second, the loaded "page.js" starts with "// Trip cashier page", which shows it is the trip page and not the general one. Third, the JS context's __UP_PDATA map holds "T1001" under outTradeID. The order supplies outTradeId, but the page data key is outTradeID, so this assertion also checks the mapping between the two names. The outToken goes into the order because a trip order probably needs it to be accepted.